The survey farmer-list test (jobs 180/181) assumes the backend rejects the signed-out request with "登录已失效，请重新登录". The app's own auth handling stops that request before it reaches the backend. The test should expect the network-error message the user actually sees and explain why.

Today SurveyUserListTest calls getUserListLiveData with no signed-in session. It waits until the status leaves LOADING, then asserts ERROR with the backend's session-expired text. That was true while tests supplied their own interceptor to attach sub-tokens, as FarmingTest did with an IArgcInterceptor it added itself. Now the tests lean on the app's real auth path instead. FarmingTest signs in through app.signInSession and picks up the ARGC config the app sets at start. With no session, the gateway probably issues no sub-token, so the app's AuthInterceptor breaks the request off and it never reaches the backend. The list then surfaces the generic network error.

I keep the ERROR status check and change only the expected message to "网络异常，请稍后重试". I also update the class comment so it names the cause: no sub-token, so the request is cut off. I don't add a fake interceptor, because the test should pin down what a signed-out user really sees.